The art style model still holds its filter as the old engine's BaseFilter and imports BlendMode from the old engine package. The rest of the app now uses its own image filter and blend types, so ArtStyle should use those as well. That keeps filters and blend modes on one set of classes.

ArtStyle keeps a JSON-ignored field named filter, typed as graphics.opengl.engine.gpu.filter.BaseFilter. It also imports BlendMode from the engine's blend package. Elsewhere, filters are moving to app.imageproc.filter.ImageFilter. Blend modes now extend app.render.blend.BlendMode, and the mix classes and IntensityMixFactory hand those back. If ArtStyle keeps the old types, a mix from the factory probably will not fit where ArtStyle expects the engine's BlendMode, and its filter field will not accept the new filters. I am only retyping the field and swapping the two imports. FilterGroup, Rotation and the render-target imports stay as they are for now.

I still need to check every place ArtStyle assigns or reads filter. Code that builds the style filter, probably wrapping it in a FilterGroup, has to accept an ImageFilter. The new IntensityMixFactoryTest already pins that getInstance returns the same factory, that mix names map to mix classes at the given strength, and that unknown names fall back to NormalMix. It also checks ImageFilter.range's linear mapping. A compile plus that test should cover this retyping.